The family code dialog and the family code section show the same generic failure message, whether the problem happened while checking a code someone typed in or while issuing a new code. Users should get a message that fits what they were doing, so the error makes sense and they know what to try next.

Right now `FamilyCodeDialog` and `FamilyCodeSection` both pass `problemMessage(t, it)` as the failure callback to `scope.launchAction`. That helper takes only the strings and the failure, so it can't tell whether `model.family.checkCode(input)` or `family.issueCode()` failed. The text under the field or in the section is the same either way. The second callback, which clears `busy`, is fine and stays as it is. I'll route both through a family-specific describer on the strings object, `t.describeFamily(it, issuing = ...)`. It gets `false` when checking a code and `true` when issuing one.

I prefer an explicit boolean to two separate functions because most failures are probably shared, such as network errors, and only a few need different wording. The new describer has to exist on the strings type in every locale, which is in other files. Other callers of `problemMessage` probably still need it, so that needs a look before touching it. A test should check that the same failure gives different text depending on `issuing`, and that shared failures still read sensibly in both cases.